On the work detail screen, tapping the phone number field does nothing the first time. The dialler opens only on a second tap. Tapping the navigation button before the work plan item has loaded can also crash the screen. Both should behave predictably on the first tap.

Inside the shared click handler, the case for itemview_work_detail_13 does not open the dialler. It only installs a new OnClickListener on itemviewWorkDetail13, and that listener is what builds the ACTION_DIAL intent. So the first tap just registers the listener. Later taps run the listener instead of the shared handler, and only then does the dialler appear. I'll build the intent directly in the case: parse "tel:" plus the field's current text, set it as the data, and call startActivity. Re-registering a listener is the wrong approach when this method is already the click callback. The dialled number stays whatever text the field shows at the moment of the tap.

The tv_work_daohang case passes workPlanItem straight to navigation(). That field is probably populated only once the presenter returns the plan, so an early tap hands over null. I'll guard the call with a null check so the tap is ignored until data exists, rather than changing navigation() itself. A test should check two things. A single tap on the phone field starts an ACTION_DIAL intent with the expected tel URI. A navigation tap with a null workPlanItem does not throw.